The service-home converter no longer compiles against the reworked shared slot-converter base and the `HomeItem` model. Member names, named arguments on the section builders, the enabled flag and the share item's constructor parameter have all moved. The service tab must produce the same items as before: the same spacers, the same slot positions, only the requested slot enabled, and the share item last. Every item should also be tagged with the tab the list was built for. Until this is fixed, the home screen module does not build.

Today `ServiceHomeItemConverter` builds its list in one method. It sets the old section items through `setSectionItems(oldItem)`, stores `tab` in `callback`, and clears the inherited `items` list. On non-default tabs it adds an 8dp spacer at slot position 0. It then walks `mainVo.slotList` and adds each slot's section. For the slot matching `slotPosition`, it marks only the items that slot added as `enabled`. After the last slot it adds a 16dp spacer, and after the loop it appends a `SnsShareItem`. Finally it runs a `map` over the list that copies `targetTab` into `currentTab`, and it returns `items`. If anything throws, it logs the error and returns the partial list.

The base class and the model have moved on. The base now exposes `sectionItems` as a property and the list as `itemList`. `HomeItem` uses `isEnabled`, and `SnsShareItem` takes `_slotPosition`. The section builders have renamed named parameters. `addPickSection` now takes `type`, `mainPicks` and `slotPosition`. `addVideoSection` takes `listId` and `slotPosition`. `addChannelSection` takes `listId`, `channelTheme` and `slotPosition`. Because this file passes these builders' arguments by name, each of these calls breaks. The `currentTab`/`targetTab` copy also no longer fits the model. From here on I set `targetTab` from the call's `tab`, so each item carries the tab it was built for. Probably `currentTab` is no longer the field callers read, but I still need to check that `HomeItem` keeps it at all.

I could add deprecated shims in the base class that forward the old names, and leave this file alone. I would rather not. The sibling converters `ChannelHomeItemConverter`, `RecentHomeItemConverter` and `VolumeHomeItemConverter` are moving to `sectionItems`, `itemList`, the new named arguments and `isEnabled` at the same time. Two vocabularies for one base class would invite drift. So I make a straight rename at each call site and keep every value and position argument unchanged.

Several edge cases have to survive the rename. A slot with a null `type` returns out of `forEachIndexed` before `sectionSize` is read. That slot is never enabled and never advances `itemPosition`. If the null-type slot is the last one, it also skips the trailing spacer. Enabling still runs from `sectionSize until itemList.size`, so a slot that adds nothing enables nothing. The share item still takes `itemPosition` after the loop. The tagging pass now does nothing when `tab` is null, so items keep whatever `targetTab` their builders gave them instead of being overwritten. That pass still runs through `map` for its side effect and still covers the share item. On an exception, tagging is skipped and the partial `itemList` is returned.

Beyond the sibling converters, I need to check the rest of `SlotItemConverter` and every other caller of the section builders, since other files use those named parameters too. I also need to check whatever reads `currentTab`, because it is no longer filled here. Whether the callers now read `targetTab` instead still needs a look.

A test should pin down three things. First, with three valid slots on a non-default tab, the result starts with an 8dp spacer at slot position 0, ends with the 16dp spacer followed by the share item at position 3, and only items from the slot at `slotPosition` have `isEnabled` set. Second, a null-type slot shifts nothing. Third, with a non-null `tab` every item's `targetTab` equals it, while with a null `tab` the builders' values are left alone.